The recomposition callbacks in ActionBinder cast their arguments to unclear short type names such as U.p_2 and g0.o_2, and they route the changed-flags update through U.d_2.a0. Readers cannot tell what these are. The callbacks should use the real Compose Composer, Modifier and flag-update API, so the code is readable and links against the actual library.

Today the invoke branches in ActionBinder forward the captured value, number and extra to the map-camera composable and to AppUiUtils.showText. Along the way they cast the composer to U.p_2, cast extra to g0.o_2, and pass this.changed | 1 through U.d_2.a0. Sibling lambdas such as ParamsLambda, ContentCall and StyleUpdateLambda are being moved onto androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. If this file keeps the old names, it will mismatch the signatures those callers now expect.

I only swap the types. The | 1 stays exactly as it is, and so does the argument order, because the low bit has to reach the flag update unchanged. The Function0 cast on extra also stays. The return value is already Unit.INSTANCE. Other branches and the target methods' parameter types still need a look to confirm they accept Composer and Modifier. A test should check that each branch forwards the arguments correctly and sets bit 0 of the changed flags.